The booking screen has no way to show the banners the screen posts over the map. The banner, dialog, overlay and panel banners should each appear over the map, stacked one above the other, and respond to a tap, so riders see these messages and can act on them.

Today onCreate gives the menu button its Compose content and then goes straight on to setupSheet. Nothing draws the screen's banners. The view model is gaining one LiveData of BannerState per banner, and the layout binding is gaining a second ComposeView for them. I'll set that view's content inside PassengerTheme.ProvideTheme, with a Column that draws BookingBannerContent, BookingDialogContent, BookingOverlayContent and BookingPanelContent in that order, each built with the activity. These content objects probably use the composer-taking ImageComponents.showLiveImage, which invokes a composable lambda as (Composer, Int) -> Unit. So I'll invoke each one through an unchecked cast to a composable () -> Unit, which is why the Composable import is needed. That cast only holds if each content type really is a function of that runtime shape. I still need to check this, because a mismatch fails when the screen opens, not at compile time.

Every state starts empty. Whether nothing is drawn until a value is posted depends on how showLiveImage treats an unset LiveData, and that needs a look. The test should post a state with a distinct content description to each of the four LiveData. It then waits for each banner to appear, clicks them, and asserts the taps arrive as banner, dialog, overlay, panel. That pins down both that each banner is shown and that each one's tap reaches its own handler.